Editing a footprint misbehaves around pictures and saving. A footprint whose picture field is only whitespace shows a blank picture in the grid. If a local picture cannot be compressed, or the save request fails, the progress dialog stays up and the user gets no clear message. Saving again after a failure can send duplicated picture paths. The screen can also close while a save is still in progress. Saving should report failures, allow a clean retry, and close only when it is done.

When the screen loads, it guards the footprint's picture string with TextUtils.isEmpty, splits it on ';' and adds the pieces to images. A value of only spaces passes that check and becomes a picture entry that cannot be shown. Checking for null and then testing the trimmed string fixes this without changing how real lists are split.

The save path resets currentUpPosition at the start of each attempt but never clears imagePaths or newImagePaths. Both are probably built up during the loop and upload callbacks, so a second attempt after a failure appends to the first attempt's leftovers. I'll clear both next to the counter reset. When compressing a local file throws IOException, the code only prints the trace and keeps looping. That file is never uploaded, so the completion count in uploadFile probably never reaches its target and the dialog spins forever. I'll dismiss the dialog, show a "图片压缩失败" toast and return, so no half-finished batch is submitted. The edit request's onError shows a toast but leaves the dialog up, so it needs a dismiss as well.

The later subscriber's onNext calls finish() unconditionally. I'm not certain which request that is, but if it completes while the save dialog is still up, the activity closes mid-save. Finishing only when the dialog is not showing keeps the screen open until the save settles. Tests should cover a whitespace-only picture field giving an empty grid, a retry after failure sending each path once, a compression failure dismissing the dialog with the toast, and a request error dismissing it too.